The main screen no longer builds against the current versions of the shared UI base classes, the RxJava 3 migration, the navigation library and the events repository. Several calls in it use names whose meaning is unclear, such as a transition helper and the update-info accessor. The screen should compile again and keep its current behaviour: the bottom navigation and its badges, the masked-profile badge, the update check, clearing of the selected community or event, the push-notification handling, and forwarding back presses to the web page.

Right now MainActivity subscribes to the app update flow and to the masked person stream. It hands each disposable to `.track()`, imports `subscribeBy` from the old rxkotlin package, and reads the masked person through `getMaskedPerson()`. It finds the on-screen fragment by taking the last child of the nav host that is a `BaseViewModelFragment`. On a colouring change it calls `q_2.a(binding.root)`. When an update is installed it logs `updateInfo.a()`. Both of those names are unclear. I have to work out what they do from where they are used: animating a layout change on the root, and reporting an update code.

The screen breaks because the code around it has moved on. Rx is now RxJava 3, so `subscribeBy` comes from `io.reactivex.rxjava3.kotlin`. The other managers being ported use the same package. The base fragment type is now `BaseStateFragment`. The masked person is exposed as a `maskedPerson` property. The events repository uses `getSelectedCommunityId()`/`getSelectedEventId()` with `setSelectedEvent`/`setSelectedCommunity` setters instead of mutable properties. The navigation graph exposes `startDestinationId` instead of `startDestination`. The notification hook in the activity base class is now called `onNotificationSelected`. The `withAlpha` extension now lives in `app.imagepicker`. I should still check that each of these signatures matches on the other side.

For the unclear calls I'll use the plain APIs that fit how they are used. `TransitionManager.beginDelayedTransition(binding.root)` gives a layout change on the root an animation before `applyNavColors` runs. `availableVersionCode()` is the readable accessor for the code in the "INSTALLED UPDATE" log line. I'll keep the log text as it is.

For disposables I'll use `.also(::trackDisposable)`. It keeps the same lifetime binding to the activity without adding a wrapper. The web fragment is now `com.dravono.apps.core.ui.web.web.WebFragment`. I'll import it under the alias `WebPageFragment` so the cast in the back-press handler reads the same. Its back API is `canGoBack2()`/`goBack2()`. The names are unclear, but that is what it offers now, so I'll call them as they are instead of adding a shim here.

The behaviour has to stay exactly the same, and a few edges matter. In `navigateTo` only one level is cleared per tap on the community root. If an event is selected, only the event is cleared. Otherwise the community is cleared. The `?.let … ?:` chain must still run only one setter. Passing `null` to the new setters has to mean "clear", and I should confirm that in the repository. In `onNotificationSelected`, a `PushNotification` without a deep link is still dismissed and never forwarded to super. `resolveTopLevelId` still climbs parents until `MainTab.fromDestinationId` recognises a start destination. The masked-profile badge still shows only for a `ProfileMask`.

Some related work goes with this. The view model is rewritten on `BaseEventViewModel` using RxJava 3. `InAppNotificationManager` and `PushNotificationManager` drop `RxSubscriptions` for plain `subscribeBy` chains. `retryAfter` becomes a `Flowable` extension that logs and resubscribes after the delay. Any other callers of `getCurrentFragment`, or subclasses relying on `BaseViewModelFragment`, probably need the same type change. Tests should pin down four things:
- Reselecting the community root clears the event first and the community on a second tap.
- A deep-link-less push is dismissed rather than forwarded.
- Back is consumed by the web fragment when `canGoBack2()` is true.
- The profile badge tracks the masked person stream.